MimeTypeSummaryTask still goes through the old MimeTypeTable helper to look up or insert a MIME type ID. The rest of the database layer is being consolidated onto DAO classes. This task should use the same MIME type access as everything else, so there is one code path to maintain and the build stays consistent.

When a summary JSON arrives, the task reads the MIME type string from the `$` field of the `value` object. It then calls MimeTypeTable.getOrInsertMimeTypeId with the writable session database to get or create a row. If the ID comes back zero or negative, it throws an SQLException, and onResponse reports that through onException. Other code is moving onto MimeTypeDao in the application.database package; one importer is being pointed there from a storage.database path. So this caller should use MimeTypeDao too, which keeps the helpers from drifting apart.

The fix is to switch the import and the call to MimeTypeDao.getOrInsertMimeTypeId with the same arguments. The mimeID <= 0 check and the exception path stay exactly as they are. I probably need to confirm that the DAO method has the same signature and still returns a non-positive value on failure, or the error check becomes meaningless. A test should check that a new MIME type gets a positive ID, that the same type returns the same ID again, and that a failed insert still surfaces as an exception.